When an order request fails, the pages only get a code and a message. The server's refusal reason, with the buttons it offers, never reaches them, so they cannot show those choices. The order pages need that reason and its buttons. Callers must not have to guard against a missing reason or a missing button list.

Right now ResponseErrorReason is a plain Serializable bean. It has viewContent, contentSelect and a buttonViews list, and either list can be null after deserialization. The failure object the order pages receive, Message2, holds only a code and a message. So I am threading the reason through Message2 with an optional third constructor argument, and the two-argument form passes null. Whoever reads the buttons then faces two nulls: the reason may be absent, and if present its buttonViews may be absent.

I want one place that folds both cases into an empty list, so I'm putting a static buttons(reason) helper on ResponseErrorReason itself. It is static so it can take a null reason. Message2.getButtons delegates to it. When both the reason and its list are present, it returns the bean's own list, not a copy. A test should cover a null reason, a null buttonViews, and a populated list coming back unchanged. The new ResponseErrorButtonView(code, desc) constructor makes those fixtures easy to build.